The account and contact list use cases now take their farm identifier as a typed farm ID rather than a bare value. The farm-selection view models still hand over the raw id from the selected farm, so they no longer compile against the new signatures. This needs fixing so the screens build and keep loading per-farm data.

In MySpaceViewModel, when the selected farm is FarmUi.Data, the code switches on its provider and calls getFrenchAccountListUseCase or getInternationalAccountListUseCase with farmId = selectedFarm.id. The contact fetch calls getContactListUseCase with id = selectedFarm.id and the provider. The use cases now expect a FarmId, and the contact use case's parameter is named farmId, so both call sites break. I wrap the UI id in FarmId at each call and rename the contact argument to farmId. I keep FarmUi's id as it is and don't push the typed id into the UI model, which keeps the change small. The FarmUi.None and null branches still return null.

AccountListViewModel makes the same calls in fetchAccountList and needs the same wrapping. Other callers of these use cases probably need a check too. A test should confirm that each provider branch passes FarmId built from the selected farm's id, and that a None or null selection calls no use case.